The ride summary screen still routes tier selection, wallet-failure handling and business-approval prompts through the old request controller and the view model's own tier-dialog handler. Meanwhile the estimates loader has become the owner of which estimate is selected and of business approval, so the two paths can drift apart. Choosing a tier from the services dialog or from the bike prompt should update the selection in one place. Wallet failures and approval prompts should follow that same state. Helper classes that work for this screen also need a supported way to trigger its wallet-balance check, business-balance warning and blocked-payment screens.

Today the fragment reacts to `requestController().tripRequests()` to run `handleSelectWalletFailure`. It reacts to `viewModel.businessRequestCreation()` to open the business request creator. When the bike-tier fallback fires, it calls `requestController().selectTier(ride, estimate, false)`. The tier dialog gets an anonymous `ExtendedTextDialogListener` whose primary action calls `rideViewModel.onTierDialogConfirmed(tierType)`. So selection is split between the controller and the view model. Meanwhile `TierEstimateCallback` already looks up the summary and estimate through `getRideFlow()` and selects them on `estimatesLoader`. The fix is to make the estimates loader the single source.

I point the two observers at `estimatesLoader.selectedSummary` and `estimatesLoader.approval`. The bike fallback calls `estimatesLoader.setSelectedSummary(ride, estimate, false)`, and `TierEstimateCallback` switches from `selectTier` to that same call. I swap the anonymous listener for `TierEstimateCallback(tierType, this)`, so both dialog paths do the same thing. I could keep `onTierDialogConfirmed` and move its body into the loader, but then the callback would duplicate it. It is better to reuse the class that already does the summary-and-estimate lookup. Whether `onTierDialogConfirmed` has any other callers still needs a check before anything is done with it.

The callback and similar helpers sit outside the fragment, so they need internal access to its private behaviour. I am adding thin internal wrappers around `checkWalletBalance`, `showBusinessBalanceWarning` and `showBusinessBlocked`. The wallet wrapper takes its callbacks as answerYes, answerNo, onError, hasLink. It passes them to `checkWalletBalance` in the order onError, answerNo, answerYes, hasLink. That reorder is the easiest thing to get wrong, so I am writing the meaning of each callback in a doc comment: no balance, partial balance, or enough.

One subtlety: `selectedSummary` may emit on every selection, not only on failures. `handleSelectWalletFailure` probably has to tolerate being called for ordinary selections, and that needs a look. Tests should check that confirming the tier dialog, and the bike prompt, select the matching summary and estimate on the loader. Nothing should happen if either lookup is null. Each wallet-balance case should reach the correct callback through the wrapper. An approval emission should open the business request creator.